In YQProgressInCourse, getLessonDataById can return stale lesson data. The id lookup cache is built once and never refreshed, so after setLessonsData replaces the list or updateLessonData swaps a lesson entry, lookups by id still return the old objects. Lookups should always reflect the current lesson list.

Right now lessonDataMap is filled on the first getLessonDataById call and then kept for good. The field comment even says that updateLessonData and setLessonsData do not refresh it. So once the map exists, replacing the whole list through setLessonsData leaves the map pointing at the old entries. Likewise, when updateLessonData removes the entry at an index and adds the new progress object there, the map still holds the removed object. Callers asking by id then get outdated progress.

The simplest fix that keeps the lazy design is to set lessonDataMap to null in both mutators, so the next getLessonDataById rebuilds it. I prefer that to patching the map entry in place, because setLessonsData swaps the whole list anyway and a single rule for both mutators is easier to trust. I clear the map inside updateLessonData's outer block, after the branch that replaces the entry. A test should look up an id, then replace that lesson through updateLessonData, and check that the new object comes back. It should do the same after setLessonsData. I'll update the field comment to match.